The class used everywhere to wrap view-model methods as click and retry callbacks is named FocusActionLambda. The name is misleading. It is not a lambda and has nothing to do with focus. It is a bound function reference that calls a member such as checkGateway, signOut, refresh or dismiss on a given receiver. Please give it a name that says what it is, so readers of the screens can follow the callback wiring. Behaviour must not change.

Today each screen builds its callbacks the same way. It asks the composer whether the view model changed (composer.h), reads the remembered slot (composer.G), and only on a change or the empty sentinel M.l_2.a does it build a new FocusActionLambda and store it with composer.Z. The class's own comment says it is a bound function reference whose caseIndex picks the member to invoke. The call sites confirm this: each passes arity 0, the receiver, the owner class, the method name and signature, a flag, and a case number. In the login screen content, checkGateway uses cases 2 and 4 and signOut uses 3. The name "focus action lambda" describes none of this.

I'm renaming the class to BoundActionReference and keeping every constructor argument exactly as it is. I'm not touching the caching logic or the case numbers, because the case index drives which method runs and the remember-on-change rule decides object identity across recompositions. Both must stay the same. The rename has to reach every construction site: this file, CabinetContent, ContractsContent, HistorySectionRenderer, UpdateDialog and ScreenHelpers. Other references probably exist, so I'll search the whole project and rebuild. A useful check is that each callback still invokes the same method for its case index. The j4.g_2 casts should keep compiling unchanged.